In the mobile login screen, the JSON request body for both the login call and the SMS code call sits in a local variable named `qwe`. The name says nothing about what it holds and makes the request code harder to read and review. It should get a descriptive name. Behaviour must not change.

In MobileLoginActivity, two methods build a request object and serialize it with Gson into a string called `qwe`, then pass that string to NetworkManager.sendRequest. One is the login request, which uses ApiEndpoint.LOGIN_WITH_MOBILE and wraps the payload in VOBaseRequest.datas. The other is the SMS request, which uses ApiEndpoint.SEND_MOBILE_SMS and sends a bare VOLoginRequest. It is unclear why the variable was named `qwe`. Because the name hides what the string is, a reader has to trace back to the Gson call to learn that it is the serialized body. I'll call it `requestJson`. That says what the string holds without tying the name to one endpoint, so it fits both methods. The same `qwe` pattern appears in HomeActivity's category list, post list and user info requests, so I'll rename those too for consistency.

This is a pure local rename. The serialized content, the endpoints and the listeners all stay the same. The comment noting that the SMS body is not wrapped in VOBaseRequest still applies, so I'll leave it. Each `qwe` is local to its own method, so there are no collisions to worry about. No new test is needed. Compiling and running the existing login flow is enough to confirm the behaviour has not changed.